In the visitor list, a distance of exactly 0 shows the visitor's city instead of a distance, and so does any distance strictly between 50 and 51 (for example 50.5). Every value from 0 up to 500000 should show a distance, so nearby visitors read correctly.

The `distance` label is built from an if/else chain. Either hide flag shows `item.city`, negatives show "0M", then `item.distance > 0 && item.distance <= 50` gives "50M", `item.distance in 51f..1000f` gives two-decimal metres, and the 1000 to 500000 branch gives KM. A value of 0 fails both the `< 0` and the `> 0` tests, and a value such as 50.5 falls between `<= 50` and the range that starts at 51f. Both drop to the last branch, which probably shows the city, as the old comment about 0 says. The chain is ordered, so each test can rely on the ones before it. I drop the `> 0` guard and use `<= 50`, then replace the float range with `<= 1000`. That leaves no gaps, and I don't have to pick another lower bound.

The result is that 0 shows "50M", 50 still shows "50M", 50.5 shows "50.50M", and 1000 still shows "1000.00M". I'll correct the comment so it no longer says 0 shows the city. Tests should pin down -3, 0, 50, 50.5, 1000, 1000.5 and a value above 500000.